After an update APK finishes downloading and passes verification, handing it to the system installer does not feed the result back into the app's update state. If the app lacks permission to install packages, the user is sent to settings, but nothing records that the file is ready and only waiting on that permission, so coming back to the app does not continue the install. A file that fails verification, or an installer that cannot be started, should show a clear, localized failure instead of leaving the update UI in limbo.

The listener in this file has two roles. The first covers focus sessions and sound. The second is meant to install the update when the user returns to the app. What is missing is the step between "download done" and "installer shown". That step has to set three pieces of state together: the permission flag, the path of the file that was actually handed to the installer, and the download state the update UI renders. Getting it wrong in any one of them leaves the UI inconsistent, for example a waiting-for-permission state with no file the resume path can pick up.

I'll add one helper beside the listener rather than spread the branching across call sites. It asks InAppApkUpdater for a typed launch outcome instead of a plain boolean, because a boolean can't tell "needs permission" apart from the two failure cases. On LAUNCHED the install path holds the file and the state becomes ReadyToInstall. On NEEDS_PERMISSION the flag is set, the path is cleared, and the state is ReadyToInstall with needsPermission true, so the resume role can retry. The two failures become Failed, with text from localizedDownloadErrorMessage in the device language. A SecurityException stands for a package that fails verification, and null stands for a generic intent error. That reuses the existing message table instead of adding new strings.

Other work follows from this. ApkLaunchOutcome and the outcome-returning launcher probably need to exist in the updater, and the download-finished callers should route through this helper. Tests should cover all four outcomes and check every state. The permission flag must be true only for NEEDS_PERMISSION, and the path must be non-null only for LAUNCHED.